The column list screen has two problems. If the "type" argument gives a column count of 0 or less, the grid layout manager is built with that count and can crash, even though only the linear list is used in that case. Tapping the refresh button is meant to restart from page 1, but the old items stay in place, so entries show up twice. The screen should open for any column value, and a manual refresh should show only the fresh results.

In setup, a GridLayoutManager is always built with pageSize as its span count, and one of the two managers is chosen only afterwards. Span counts below 1 are rejected, so a pageSize of 0 or less probably throws before the pageSize <= 1 check can pick the linear manager. I am keeping the existing structure and clamping the span count to at least 1. Building the grid manager only when it is needed would also work, but the clamp is a smaller change, and the choice between linear and grid stays the same.

In onClick for ll_refresh, currentPage is reset to 0 and initData is called, but courseList is never emptied. New results are most likely appended to the old ones. I clear courseList before reloading. Whatever notifies the adapter after the load should then show the fresh list, but that still needs a check. The swipe-refresh path should also be checked for the same problem. Tests should cover opening the screen with type 0, and tapping refresh twice without getting duplicate items.